File actions cannot say how large the file they install is. Anything that needs a size total for the files an installer carries, such as a disk space estimate, has nothing to read. Each file action should report the byte size of the file the installer holds for it.

FileAction today has a sourcePath pointing at the file's data inside the installer and a getLogDescription for the destination. It has no way to report a size. The file data lives on the class path, as other installer resources do (images, license text, the install script). So I plan to resolve sourcePath through ClassLoader.getSystemResource and read the content length from the URL connection. That avoids opening and streaming the whole file just to count bytes, and it works whether the resource sits in a jar or a folder.

If the resource is missing, the URL is null and I return 0. An IOException also gives 0, so a size query never breaks the caller. Content length can be -1 when unknown, and that comes back unchanged. Callers that sum sizes probably need a look. A test should cover a known resource returning its exact byte count and a missing sourcePath returning 0.